Analytics event logging is inconsistent across the app. Each screen imports AnalyticsTracker from a different package, such as tracking, tracker, ic, u8 or app.tracking, and pairs it with its own free logEvent helper from yet another package. Call sites therefore read differently everywhere and are hard to follow. I want one AnalyticsTracker type, imported from a single analytics package, and every screen, including this shared click listener, logging events the same way.

This ClickHandler logs analytics events by calling a top-level logEvent imported from eventlogging. It passes the tracker as the first argument, as in logEvent(target, builder.build()) on the broker-close branch and logEvent(analytics, builder.build()) on the review "yes" branch. The tracker type itself comes from tracking.AnalyticsTracker. Other screens do the same thing with differently named helpers and tracker packages. The cause is that several copies of the same concept exist under different names, so I want everyone to use a single analytics.AnalyticsTracker and call logEvent on the tracker directly.

I'm making logEvent a member of the tracker, or possibly an extension kept next to it, rather than keeping one blessed free helper. That way the import of AnalyticsTracker is enough and the scattered logEvent imports can all go. This file needs its imports swapped and both call sites rewritten as receiver calls. The branch logic stays untouched: the shouldShowBrokerPrompt check and the showInAppReview check keep their current conditions. Other callers also need updating, for example CyraToActivityFragment. The Java base class that imports ic.AnalyticsTracker should keep compiling once it points at analytics.AnalyticsTracker, though I still need to check how it calls the tracker. A test should confirm that each click branch still sends exactly one event, with the expected location, element and "click" action.